Calling openGpsSetting from JavaScript when no Android activity is attached, for example after the activity has been destroyed or while the app is backgrounded, crashes the app with a null pointer. It should quietly do nothing in that case and not bring the app down.

Right now openGpsSetting builds an ACTION_LOCATION_SOURCE_SETTINGS intent and calls startActivityForResult straight on the result of getCurrentActivity(). That method returns null whenever the React context has no activity, for instance after it is destroyed. The call then throws a NullPointerException on the native-module thread, which takes the app down. The fix is to store the activity in a local, return early if it is null, and otherwise start the intent with request code 0 as before. I could start the intent from the application context with FLAG_ACTIVITY_NEW_TASK instead. But the method uses startActivityForResult, and that needs an activity, so a no-op matches the intent best. I'll also note the new behaviour in the Javadoc.

The test should destroy the activity and then call openGpsSetting through the react context. It should check that no activity-for-result was started and that nothing threw. The existing test still covers the normal path: the right action and request code 0.